The book reader screen's container call has no implementation, so the reader's content never shows when the reader route opens. The container should draw the content it is given, so that opening a chapter actually displays the reader.

The reader route's content (ComposeUtils2.BookReaderScreen) wraps its body in a container that takes four boolean flags, a content lambda, the composer, a changed mask and a defaults mask. There is no such entry on NodeUpdater yet, so nothing draws the reader's body. The reader's one call leaves all four flags at their defaults (mask 15). Nothing I can find shows what the flags change when they are not defaulted. So I will write only the defaulted behaviour, which is to invoke the content as a Function2 with the composer. I will not invent semantics such as hiding or animating. This goes beside the other static helpers on NodeUpdater.

The subtle part is the changed bits. The content's stability bits sit after the four flags' slots in the caller's changed mask. I will pass (changed >> 15) & 0xe to the lambda, so its own skip logic sees the right stability and does not see a stray force bit. A test should check two things. First, the content lambda runs exactly once per call. Second, it gets that shifted value, for example a changed of 0 gives 0.